The across-battle API object, and several sibling protocol classes, can't be read or kept up to date. Their return types and Retrofit builder chains use single-letter names such as `rx.d`, `g` and a run of `.a()` calls. Nobody can tell from the code which converter, call adapter, module name or URL is being set, or in what order. Callers get a stream type they can't recognise. I want these request APIs to return `rx.Observable` and to build their services with clearly named steps. Each endpoint should behave exactly as it does now.

Right now `AcrossBattleApi` declares a `ProtocolService` with `mute`, `invite` and `report`, and each returns `rx.d<KuqunNetResult>`. The public helpers `inviteToCrossRoom`, `muteMike` and `reportMike`, plus the private `requestMikeMute`, pass that same type straight through. `createProtocolService` calls `RetrofitHelper.createBuilderWithParams` with the resolved host, then chains `.a("AcrossBattleProtocol")`, `.a(retrofit2.a.a.a_2.a())`, `.a(g.a())` and `.a(host)`, and ends with `.a().b().a(ProtocolService::class.java)`. The names don't say what each step does. I can only work out from the arguments that it sets a module tag, a converter, a call adapter and the URLs, then prepares, builds and creates the service.

That is the whole problem. The behaviour is probably fine, but nobody can check it. For example, it's impossible to see whether the converter and the call adapter are in the right slots just by reading, and the meaning of `rx.d` isn't clear from its name. Every caller that subscribes to these results has to know what that single letter stands for.

I'll spell out each builder step with the named API. That means `setModuleName`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `setUrls`, then `prepare().build().create(...)`, and every return type becomes `rx.Observable`. I'm not going to wrap the chain in a new shared factory, even though the same shape shows up in every protocol class. That would be a bigger refactor, and it would hide the per-class module names and config keys. For now the goal is readable code that matches in every class, not a new abstraction. I'm also keeping the existing quirk of resolving the host twice from the same `configKey` and `url`, because changing it isn't part of this task.

The sibling classes need the same treatment in the same step, and they're inconsistent right now. `KuqunAnchorPKRankProtocol` uses the same letter chain. `ReportProtocol` already uses partly readable names, but with `tag`, `baseUrl` and a `build().prepare()` order. `StatsReporter` uses `createBuilderForUrl` and `setTag`, and imports `rx.d` directly. I'll move all of them to `createBuilderWithParams`, `setModuleName`, `setUrls` and `prepare().build()`, so one chain reads the same everywhere. I still need to check that `prepare()` before `build()` is the order the helper expects, and to search every caller of these methods for leftover `rx.d` references or imports of `retrofit2.adapter.rxjava.g`.

Edge cases are few, because there should be no change in behaviour. Each module name stays as it is ("AcrossBattleProtocol" here), and so do the config keys and the default URLs. `muteMike` still sends mute type 1 with an empty stream id, and the true-to-2, false-to-1 mapping in `requestMikeMute` is untouched. One thing to confirm is that the Gson converter and the RxJava adapter really are what the old `retrofit2.a.a.a_2.a()` and `g.a()` produced. If they aren't, the way responses are turned into `KuqunNetResult` could change without any error.

A test should pin down that `createProtocolService` returns a working service whose methods give an `rx.Observable` that emits a parsed `KuqunNetResult` against a stubbed server. It should also check that requests reach the URL taken from the config key, or the fallback when the key is empty. For `muteMike`, it should confirm that the form body still carries the expected mute value and leaves out the stream id. Matching checks on the sibling protocols would catch any ordering mistake in the builder chain.